The live video screen in full screen (landscape, after tapping the video) has no test that checks what a user actually sees and can tap. A regression where the top bar overlaps the bottom bar, the bottom bar falls off screen, or a bottom button is covered by another view and stops getting taps would pass today's tests unnoticed. A test is wanted that opens a channel and goes full screen on a typical phone-sized screen. It should check that both bars are visible and laid out in order. It should check that every visible bottom button receives a tap delivered at its centre through the window. It should also save a screenshot for a human to review.

The existing tests in VrLiveVideoActivityTest open a channel from the Live TV tab with tapChannel and then check which stream is playing, through a string like "NORMALVIEW … live-c1.m3u8". They go into full screen and seek back, but they only look at playback state. Nothing checks layout: whether portraitContainer and layoutBottom are both visible in landscape full screen, how they sit relative to each other and the screen, or whether the buttons in the bottom bar can really be touched.

I want the test to run under a real layout, so I pin the screen to a phone size with w360dp-h640dp-xhdpi. I use GraphicsMode NATIVE so measurement and drawing behave closer to a device, and so the screenshot is meaningful. The flow mirrors what a user does. I start the agreed MainActivity, switch to tab 1, and flush fragment transactions. Then I tap "News 24" and wait for firstFrame. I click the fullscreen button, then switch qualifiers to "+land" and drive configurationChange on the controller. A down/up pair on the textureView brings the overlay bars up, and ScreensTestServer.settle() lets animations and posted work finish.

For the bars, getGlobalVisibleRect returning true is the visibility check. I then require portraitBar.bottom <= bottomBar.top and bottomBar.bottom <= the decor view height, so the two bars don't overlap and the bottom bar isn't clipped. For the buttons, calling performClick on each one would skip hit testing. That would miss exactly the bug I care about, a view lying on top of a button. So I find the buttons' parent through fullscreenView's parent and take each visible child's location with getLocationInWindow. I dispatch ACTION_DOWN at its centre to the decor view, so the normal touch routing decides who gets it. The assertion is that the button is shown and isPressed. Checking the pressed state after a down, rather than a full click, avoids triggering each button's action; some of them probably change the screen and would spoil the next iteration. I follow each down with ACTION_CANCEL to clear the pressed state and the touch target before moving on.

Edge cases: children that are GONE or INVISIBLE are skipped, since only visible buttons should promise to take taps. Buttons without a click listener might not become pressed, so if one fails I need to check whether it is meant to be clickable rather than loosen the test. The test relies on the textureView tap showing the bars. If the bars auto-hide on a timer, settle() might hide them again, and that is worth a look if the rect checks fail.

At the end I write a screenshot with Start.screenshot to target/live-full-screen.png, so a human can see the layout the assertions describe. The test needs imports for Rect, GraphicsMode and File. No production code changes for this.